The confetti popup effect is very hard to read and maintain. It refers to its types and constants through short, unclear fully qualified names such as c.b.a.s.q.v, palette entries like Color.l and Color.F, and a Touchable from app.ui.effects instead of the scene2d one. Neighbouring popup classes are moving to the standard libGDX and scene2d names. The effect should use those readable names too, while keeping its behaviour the same: the same four confetti colours, the same texture regions and the same per-frame delta. That way the popup code reads consistently and is no longer something nobody dares touch.

Right now ConfettiEffect builds its particle config from an atlas Array and copies the elements into a typed array through textures.toArray(textures.items.getClass().getComponentType()). It then casts the result to c.b.a.s.q.v[] and copies it again with Arrays.copyOf, naming c.b.a.s.q.v[].class. Its colours come from Color.l, Color.m, Color.A and Color.F. The draw loop reads its delta through a cast of c.b.a.f_2.b to c.b.a.q.a.l and takes field k_2. Each particle's texture is held in a local typed c.b.a.s.q.v. None of these names tells the reader what the thing is. The sibling popup classes (Popup, PvpPodiumScreen, ActionPopup, PrivacyLinkOpener2) are being moved to com.badlogic.gdx names, so this file should follow.

I plan to import TextureRegion, Graphics, Gdx and scene2d's Touchable, and to drop app.ui.effects.Touchable. The texture type in the typed array, the copyOf class literal and the per-particle local all become TextureRegion. The delta read becomes a cast of Gdx.graphics to Graphics. The field name k_2 is unclear, and I leave it as it is for now rather than guess a method. The four colours become Color.SKY, CYAN, RED and MAGENTA. That mapping is the one I am least sure of, so I need to check that each old constant really holds those values. Otherwise the confetti changes colour quietly.

I could switch the particle config to Array-based fields or drop the runtime component-type trick. I keep both as they are, because this pass is about names, not structure. The toArray cast only holds if the atlas array's backing element type really is TextureRegion or a subclass of it, as the existing comment says. Narrowing the array type must not turn that into a ClassCastException. It is also probably worth checking whether the Touchable import is still needed here once the other files settle on the scene2d type.

The build breaks wherever anything passes the old types into ParticleConfig.textures or reads p.texture. Those fields probably need the same renaming, and that still needs a look. A test should check three things. The effect builds its config without a cast failure. The config holds four colours whose RGBA values match the previous constants. The config's textures array is a separate copy with the same regions as the atlas lookup. A quick run of the popup should also show confetti that looks and moves the same as before.